The Häagen survey banner on the home screen still relies on a separate offer-flags holder and an old binding package. Other home cards already keep their state in the app's shared preference store. The banner's "closed" state should live in that same store, so a banner the user dismissed stays hidden as before, and the card should build against the app's own binding package.

Today the banner section imports CardHaagenSurveyBinding from the app.databinding package and reads and writes OfferFlags.closedHaagenSurveyUrl. onBannerClick adds the campaign's haagen_banner_url to that set. bindData hides the card when the campaign is null or its URL is already in the set. Other sections, such as the notification card, already use PrefStore, so preference state is split across two holders. The sibling sections (the trial-token card and the Karte card) are being moved off OfferFlags in the same pass, which suggests OfferFlags is on its way out. I do not want to keep a wrapper around OfferFlags. Pointing straight at PrefStore.closedHaagenSurveyUrl leaves one place that owns the data.

The logic itself stays the same. The key is still the banner URL, so a campaign with a different URL shows again. The null check still runs first, so a missing campaign never touches the store. I need to make sure PrefStore.closedHaagenSurveyUrl supports add and get().contains with the same set semantics. The binding class also has to exist under com.melrero.dr.wallet.databinding, with the fields this holder uses. A test should show three things: closing a banner hides it on the next bind, a different URL still shows, and a null campaign hides the card.